Cancelling the coroutine that runs a category sticker fetch makes the category show an error state, because the cancellation is caught like any other load failure. Cancellation should stop the fetch quietly and keep propagating, not appear as a failed category.

In `CategoryStickers.fetch`, the call to `load(category)` sits in a try block that catches every `Exception` and assigns `Failed(e)` to `state.value`. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-load, the cancellation is swallowed. The state flips to `Failed` with a cancellation as its cause, and the coroutine carries on as if nothing happened. That breaks structured concurrency and shows users a bogus error.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it, so `state.value` keeps its previous value and cancellation propagates. Wrapping each use site, or checking `isActive` after the fact, would be clumsier. Real load errors still become `Failed`. A test should cancel a fetch while `load` is suspended and assert that the state did not become `Failed`. A second test should confirm that an ordinary exception still yields `Failed`.